WebViewFragment is hard to read and maintain. Its binding, its file-picker launcher, its view-setup override and its back-press registration all go through short or unclear names (m_2, o_2, T, Q, l.a, field c), plus private helper wrappers. Readers cannot tell which framework calls are involved. The sibling fragments (LoadingFragment, ScoreFragment, QuizFragment) are moving to the standard AndroidX and Kotlin-runtime names, so this fragment should match them. Behaviour must stay the same: the same page loads with the same WebView settings, the same user-agent edit, the same back handling and the same file picking.

Right now the fragment inflates its layout and looks up the WebView with ViewFinder.findById. If the view is missing, it throws a NullPointerException that names the missing resource. Otherwise it wraps the root and the WebView in an m_2 built with a trailing 5, and the WebView is later read back from field c. Setup lives in Q(View). That method registers a WebViewBackCallback through requireActivity().l.a with the view lifecycle owner. It then configures cookies and WebSettings, strips "wv" from the user agent through StringReplacer, and loads the url field of WebViewFragmentArgs, which comes from an ArgumentsLazy. The file picker is an o_2 produced by T(new FilePickerContract(), callback). None of these names says what it is, and that is the whole problem.

The sibling fragments show where this is going. They use FragmentViewModelLazyKt.createViewModelLazy, NullChecks.checkParameterNotNull and views.ViewFinder.findChildView. In ScoreFragment, Q and F turn into onViewCreated and onDestroyView. I'll use the same names here so the four fragments read alike. The binding becomes HomeBinding, keeping the same (root, webView, 5) constructor shape. The WebView is then reached through its button field. That name is unclear for a WebView, so before I rely on it I need to confirm in HomeBinding that button really is the slot holding the third constructor argument. The argument holder becomes NavArgsLazy, and the page address is read from link, which means WebViewFragmentArgs has to expose that field under that name.

For the launcher I'll call registerForActivityResult directly with ActivityResultContracts.GetContent and type the field as ActivityResultLauncher<String>. I won't keep a private contract class. FilePickerContract probably did the same job, but that still needs checking, including what input type the callers pass to launch. FilePickerCallback has to accept the Uri result that GetContent delivers. The registration stays in a field initializer, so it still happens before the fragment reaches STARTED, which the activity-result API requires.

Changing Q(View) to onViewCreated(View, Bundle) carries the most risk. If the signature does not match the framework method, the setup silently never runs. The @Override annotation makes the compiler catch that, so I'll keep it. The back callback goes through getOnBackPressedDispatcher().addCallback with the view lifecycle owner. It is therefore still removed when the view is destroyed, and a recreated view does not stack up callbacks. The binding null check stays before any WebView setup, so a missing onCreateView still fails early.

The user-agent edit moves to String.replace("wv", ""), which replaces every occurrence. I should check that StringReplacer also replaced all occurrences rather than only the first. Otherwise the header sent on the first request would change. The call has to stay before loadUrl, and loadUrl has to stay last so the first page sees every setting. The cookie setup ahead of them doesn't move. Further files change as well: the binding class, the args class, the callbacks and the supplier lambdas all need names consistent with these call sites.

A test should do four things. It should launch the fragment with an argument and check that the WebView loads exactly that link, and that its user-agent string contains no "wv". It should check that a back press is routed to WebViewBackCallback while the view exists and no longer after the view is destroyed. It should inflate a layout without the WebView ID and check for the NullPointerException starting with "Missing required view with ID: ". Finally, it should confirm that launching the file picker delivers the chosen Uri to FilePickerCallback.